On the forgot-password screen, a network error while sending the reset request leaves the user stuck: nothing is reported back, so the request gets no conclusion. Any failure, including a connection error, should end the wait and show as a failed send.

Today `sendPwd` runs on the worker thread and reports through message 41 with a Boolean, but its IOException catch only prints the stack trace and posts nothing. The handler never runs in that case, so `workThread` is not cleared and the failure branch never fires. The handler also does not hide the progress bar itself; whether something else hides it still needs a look. I'll post message 41 with false from the catch, so a network error takes the same path as a plain failure. That is better than adding a separate message code, because the handler already treats a false obj as failure.

I'll also hide the progress bar at the top of the 41 branch, so every outcome clears it. The handler unboxes `msg.obj` as a boolean, so every post must carry a non-null Boolean. The sibling reset-password screen and GetAttrThread get the same always-report treatment. A test should force an IOException and check that 41 arrives with false, that the bar is gone and that `workThread` is null.